The player fire-overlay scaling casts every size lookup to float before multiplying it into the scale. The size accessor should hand back a float directly, so callers need no narrowing casts and the rendered scale stays exactly as it is today.

Right now the scale hook multiplies each incoming scale argument by a size from FirePlus.size. It uses "playerWidth" for x and z, and "playerHeight" times 0.78 for y. Every one of those lookups is wrapped in a (float) cast, which suggests that size currently returns a wider type, probably double. The casts are noise, and they hide the fact that all of these values end up as floats anyway. I'm changing size itself to return float, so the narrowing happens in one place and this hook just multiplies. Keeping the casts here would still compile, but they would be redundant.

Behaviour must not shift. With both sizes at 1.0, a scale of (1, 1, 1) still becomes (1, 0.78, 1). Other callers of size still need a look. Ones that expect a double still compile through widening, but any arithmetic there now starts from float precision. A test should pin the default case and a non-default width and height, checking that the x, y and z scale arguments match the expected products.